The filter and sort views refer to their styleable attributes through a nested-class form, `R$styleable`, which is not how source code normally references generated resources. They should use the standard `R.styleable` reference so these custom views build cleanly and read attributes like the rest of the project.

Right now AbsCompoundFilterView imports `unnamed.R$styleable` and passes `R$styleable.NDSortFilter` to `obtainStyledAttributes`. From that array it reads indices 9 and 10 into `mAlwaysTriggerWhenReset` and `mAlwaysTriggerWhenOk`, both defaulting to false. Using `$` to name a nested class is odd in source and unclear. The fix is to import `unnamed.R` and refer to `R.styleable.NDSortFilter`, which the compiler resolves the normal way. The attribute reads and their indices stay as they are.

The same pattern is in the sort views. SingleSortView gets the same import swap. ComboSortView, SwitchSortView and DropDownSortView only drop the `R$styleable` import. SwitchSortView already imports `com.Fendavel.UI.R`, so its `R.styleable` resolves through that import. The other two still need a check that an `R` import is in scope. A build would confirm it, and a test should check that the boolean flags are still read from the XML attributes.